When a playlist is expanded, the audio service still receives the playlist as it was before expansion, so playback can use stale, unexpanded entries. A cancelled expansion also seems to keep going after the error is reported. The audio service should get the expanded playlist, and cancellation should stop the work.

In the expansion path of `Radio97543_PlaylistManager`, `cancelRequested` sets `CANCELLED_EXPANDING` and calls `broadcastError(null, p.id)`, but nothing returns there. Control probably falls through to the code after the if/else, which sets `EXPANDED` and notifies listeners. That would overwrite the cancelled status and report success after an error. An early `return` right after `broadcastError` keeps the cancelled state final. Separately, `AudioService.onPlaylistExpanded(p)` passes the original playlist, and its comment says so on purpose. That leaves the audio service on unexpanded data while `currentPlaylist` moves to the expanded one in `broadcastPlaylistExpanded`.

I'll pass `expanded` instead and update the comment. The catch is that `expanded` can be null; the code guards for that before broadcasting. I still need to check whether `AudioService.onPlaylistExpanded` accepts null, or guard the call the same way. Tests should pin two things. A cancelled expansion must end in `CANCELLED_EXPANDING` with no expanded broadcast. A successful one must hand the expanded playlist to `AudioService`.